Across the quiz and result activities, every view lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. These casts are redundant boilerplate and clutter the code. The aim is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

In `EightiesResultActivity`, `onCreate` casts each `findViewById` result before assigning it to `score`, `score2`, `playAgain` and `mainMenu`. `blink()` does the same for its local `TextView`. The same pattern appears in the other result activities and in the quiz screens that fetch `textView3`–`textView5` and the four answer buttons. `findViewById` is probably generic in the support/AppCompat version this project builds against, inferring its return type from the assignment target. That would make the casts redundant and likely the source of lint noise. It still needs a look that compileSdk and the AppCompat version really expose the generic signature, or the build breaks.

I'll remove the casts and leave everything else alone. Every target is a typed field or a local declared as `TextView` or `Button`, so inference works and no explicit type arguments are needed. A wrong view type would still fail at runtime as before. The comment about `textView7` being the same view as `score` stays accurate. A build plus a quick smoke run of a result screen, checking that the blink and the buttons work, is enough.